Several Robolectric screen tests each keep their own copy of the same plumbing: a list of opened activity controllers that an @After method tears down, and a helper that waits for the next started activity and fails with "no screen was opened". The copies have already drifted: they tear down in different orders, and one waits for a component while the others do not. The third-party sign-in test should use one shared way of opening, tracking, closing and awaiting screens, like its sibling tests, so that fixes happen in one place and the tests behave the same.

Today this test holds a private `List<ActivityController<?>>` called `opened`. `signInScreen()` builds a `RaLoginInputPhoneActivity`, sets it up and adds it to the list. The Facebook test does the same for the `LoginSuccessFillInfoActivity` it opens from the forwarded intent. The `@After` method `close()` walks the list from first to last and calls `pause().stop().destroy()` on each controller. A static `next(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `Backend.await` for up to 10 and asserts "no screen was opened" if nothing starts.

The same code is pasted into `PasswordSetAndResetTest`, `RegisterGuideTest` and `GroupsTest`, and the copies no longer match. `GroupsTest` destroys in reverse order. Its `next` also waits until the intent has a component, and its `open` lets the backend settle for 2 before returning. I am moving all of them onto one helper in `com.evmedor.raha.host`, `Screens`, next to `Backend`. It has an instance `keep`/`open`/`close` for lifecycle tracking and a static `next` for awaiting the started screen. This file is one of those callers.

Here the controller itself is still needed. `signInScreen()` returns an `ActivityController<RaLoginInputPhoneActivity>`, and the helpers built on it, such as `signInWithGoogle`, use it further. So instead of the `open` form the other tests use, which hands back the activity, I wrap the setup result in `screens.keep(...)`, which registers the controller and returns it. The assignment stays one line, and `ActivityController` stays imported while `ArrayList` and `List` go. `Collections` is still used elsewhere in the file, so it stays. The three `next(c.get())` calls become `Screens.next(c.get())`, and `close()` just delegates to `screens.close()`.

There are behaviour points to check rather than assume. The old loop here closed controllers in insertion order. The shared `close()` may follow `GroupsTest` and go in reverse, which probably suits the Facebook test better, since the profile screen should go before the sign-in screen beneath it. I still need to look at what `close()` does and whether any teardown here depends on the order. The old `next` here accepted any started intent, and every caller immediately reads `getComponent().getClassName()`. If the shared `next` also waits for a component, as `GroupsTest` did, that only tightens things and avoids a null pointer on a component-less intent such as a Facebook or Google helper launch. I should confirm which rule `Screens.next` uses and that its timeout is no shorter than 10. Registration still happens only after `setup()` returns, as before, so a screen whose setup throws is not tracked, and that is unchanged.

Nothing else in this file needs to move. `toast()` stays local because only some tests use it, and the Google and Facebook flows keep driving results through `shadowOf(c.get()).receiveResult`. The other callers change in step: `PasswordSetAndResetTest` and `RegisterGuideTest` use `screens.open(type, intent, 0)`. `GroupsTest` keeps calling `StandInRooms.closeAll()` after `screens.close()`. Further files in the same pattern probably change the same way and should be checked.

The existing tests are the check. A new Google account must still land on `LoginSuccessFillInfoActivity` and a known one on `RaMainTabNewActivity`. The Facebook flow must still open the profile screen with "Face Book" prefilled, and after each test every kept controller, including that profile screen, must be destroyed, so no activity leaks into the next test under the shared runner.